The private helper in IDCardInfo that turns an ISO 3166-1 country code into a Chinese country name is named like a setter, setCountryByCountryCode. It sets nothing. It only looks up and returns a value. Where decodeIdCardBaseInfo uses it inside setNation(...), it reads as though one setter feeds another, which is confusing to anyone maintaining the card-decoding code. The helper should be named for what it does, and its body can be tidied while this is done. Lookup results must stay exactly the same, including the 未知国家 fallback.

Right now `setCountryByCountryCode` takes a code string and runs it through a long chain of ternaries. Each step checks the string with exact, case-sensitive equals against the two-letter, three-letter and numeric forms. The first match gives a Chinese name and anything else gives "未知国家". The result goes into a local `countryCode` and is then returned. The method has no side effects and touches no fields, so the "set" prefix is simply misleading. The local variable is misnamed as well, since it holds a country name and not a code, and it adds nothing.

I'll rename the method to `getCountryByCountryCode`, which matches how the class already names its other pure helpers such as `getSex`, `getValidityTime` and `getBirthDay`. I'll also return the ternary chain directly and drop the temporary. Turning the chain into a map or a switch would be cleaner, but it is a larger rewrite. It could quietly change the first-match-wins behaviour, for example if any code appears twice. I'll leave the chain of entries untouched so behaviour stays identical.

The method is private, so the only caller to update is probably the one in `decodeIdCardBaseInfo` that passes the trimmed substring at 76–79 into `setNation`. I'll search the file for any other use of the old name just to be sure. The existing comment about exact matching and the padded three-character field still holds and should stay. A test should feed sample codes through the decoder and pin down the results. "CHN"-style three-letter codes, numeric codes and an empty or unknown field should map the same way as before, with unknown input still giving 未知国家.